Several UI test classes each carry their own identical private copies of helpers for waiting on the logged-in main menu, waiting for a given screen, translating a text key and saving an account's token. Keep these helpers in one shared place so behaviour cannot drift between copies.

StartTest, LeaderboardTest, PlatformTest, LobbyTest and ProfileTest all extend GameHost. Each defines the same awaitMenu, awaitScreen, text and storeToken. awaitMenu waits until the screen is mainMenuScreen and userStatus is AUTORIZED, and storeToken writes PELMELIN-DURAK-TOKEN into the PELMELIN prefs. LobbyTest and ProfileTest also each have a private count, and LobbyTest has a recursive findText that returns a Label. I plan to keep one copy of these in GameHost and delete the private ones, so StartTest's calls will then resolve to the inherited versions.

One catch is ProfileTest, which has its own static findText(Group, String) returning a boolean and matching by prefix. If GameHost has a findText with the same parameters but a Label return type, that clashes, so I'll rename ProfileTest's method to showsTextStartingWith. Imports of Screen, Supplier and USER_STATUS that are no longer used have to go. Where USER_STATUS is still used, as in PlatformTest, it needs a check before removal. No test behaviour changes. The suites just need to compile and pass as before.